LyraSession no longer fits the rest of the connection layer. It still expects the old session implementation, the old event listener and event-type enum, the old send-callback type, and a top-level ChannelEventHandler. It also reaches the module singleton through getInstance(). LyraChannelSession and the code around it are moving to the shared channel manager, the new transfer callback and a property-style singleton, so LyraSession has to follow. The goal is for it to build against the same manager and event contract as its sibling wrapper, with no change to what callers see: the same forwarding, the same event-to-handler mapping, and the same off-main-thread startup.

Today LyraSession wraps a SessionImpl. It passes write and broadcast straight through with a SendCallback. It keeps only the first ChannelEventHandler given to withEventHandler, and later calls return this unchanged. It registers an inner EventImpl that implements EventListener.onLyraEvent. That handler switches on EventType. A created channel goes to onDeviceAppear, confirm goes to onDeviceConfirm wrapped in a ReplyCallback, release goes to onDeviceLost, and receive goes to onDeviceRelease. Events that arrive before a handler is set are dropped. In connect, if the call comes from the main looper, start and setListener are posted to SelveRexModule.getInstance().executor.

The wrapped object and the listener contract are changing under this class. LyraChannelSession is already being moved onto LyraChannelManager and a shared event contract: a Listener with onEvent(deviceId, code, bundle, callback) and an EventCode enum holding the same codes, info-change code included. The send path now takes TransferCallback. The handler interface is referred to as nested in ChannelBridge. SelveRexModule is now read through an instance property, as PadOnlineCallback also does. LyraSession has to be moved the same way, or it will no longer compile against the manager it is meant to wrap.

I could keep an adapter that turns the new event codes back into the old EventType so this class stays as it is. I don't want that. Both wrappers translate the same codes into the same handler calls, and two parallel enums would drift apart. Pointing both classes at the one contract keeps their when-branches lined up. So I change the constructor type, the listener field type, the EventImpl supertype and method name, the enum qualifiers, the callback types on write and broadcast, and the executor access. The mapping logic itself stays as it is.

There are edge cases. LyraSession has no branch for the info-change code, so those events hit no branch and are ignored, as the existing comment says; only LyraChannelSession forwards them. The confirm callback is documented as set only for the confirm code, and ReplyCallback already takes a nullable value, so other codes still pass through without it. The branch mapping the receive code to onDeviceRelease is carried over without change. It looks odd, and it deserves its own look rather than being mixed into this type migration. Callers that build LyraSession now have to pass a LyraChannelManager, and I still need to find and update them. Any code that implemented or referenced the old EventListener, EventType or SendCallback probably needs the same move.

A test should use a fake manager and pin several things down. Each EventCode should reach the expected handler method with the deviceId and bundle intact. Events that arrive before withEventHandler should reach no handler, and a second handler should be ignored. Info-change should produce no callback on LyraSession. Write and broadcast should hand the exact TransferCallback on to the manager. Calling connect from the main looper should post start and setListener to the module executor rather than run them inline.